Opening the WeChat login screen fails right away. The activity registers itself on the EventBus in onCreate, but it has no subscriber methods, so registration throws and the WeChat login never starts. The screen should open and send its login request without crashing.

Today onCreate fetches EventBus.getDefault(), registers this activity on it, builds the loginEngine (x) with the bus, then creates the IWXAPI and sends the SendAuth request. onDestroy unregisters it. WXEntryActivity has no handler methods, and EventBus throws when an object without subscribers registers. So onCreate fails before the SendAuth request is ever sent. The activity itself does not need to receive events. It only hands the bus to loginEngine, which probably posts results for other screens.

The fix is to stop registering and unregistering, while still keeping the eventBus field and passing it to x. I could instead add a dummy subscriber method so registration succeeds, but that is dead code only there to satisfy the bus. I'll update the header comment to say the activity is deliberately not on the bus. A test should launch WXEntryActivity and check that it gets through onCreate and onDestroy without an exception.